The app's download flow has three problems. When a download fails, for example with a 404, the error toast appears but the progress dialog stays on screen. If a download is interrupted partway, a partial APK is left in the cache, and the next tap treats it as finished and opens the installer on a truncated file. After the activity that first showed the loading popup has finished, the popup no longer shows on the next activity. Users should get a closed dialog on failure, a complete APK after a retry, and a visible popup on whichever activity is current.

Today `DownloadUils.startDownLoad` decides whether to download only by checking whether the target file in the cache dir exists. OkDownload writes into that file while the transfer is running, so a cancelled or broken transfer leaves a file behind, and the next call skips straight to the installer with incomplete bytes. The end callback also calls `PopLoading.getInstance().hide(context)` only inside the `EndCause.COMPLETED` branch, so an error or cancellation leaves the dialog open. `PopLoading` builds its popup once, when `popupWindow` is null, and then reuses it. After the first activity finishes, it keeps pointing at a dead window.

The fixes belong in those classes. The download also has to count as done only when OkDownload's `StatusUtil.isCompleted` agrees, not merely when the file exists. The hide call moves out of the completed branch so it runs for every end cause, and the popup is rebuilt whenever the activity behind its context differs from the one passed in. The progress math divides by `totalLength`, so I guard it against zero here and in `MainActivity`, where an unknown length could otherwise produce a bad value. In this test file, my job is to pin these behaviours down so they cannot slip back.

For the 404 case I add one line to the existing test: the latest dialog must not be showing once the toast has appeared. For the interrupted download I want a real partial file, not a hand-made one. I serve an APK of about 200 KB and use the host's `hold` latch to stall the transfer. I wait on `halfSent`, call `OkDownload.with().downloadDispatcher().cancelAll()`, then release the hold and wait for the dialog to close. That last wait only passes because hide now runs on cancellation too. I then clear `hold`, start again, and wait for an activity to be started. The test asserts that the bytes on disk equal the served APK and that the installer was opened for the right file. Whether `AppHost` already offers `hold` and `halfSent` with these semantics still needs a look.

For `PopLoading` I show the popup on the test activity, finish it, and build a fresh `Activity` with Robolectric. I show the popup again there and assert that the latest dialog is showing and that `scanForActivity` on its context returns the new activity. That requires `scanForActivity` to be reachable from the test, which I should confirm. The new imports are `assertSame`, `Activity`, `OkDownload` and `Robolectric`.